The weather-index lookup for the details notification reads cached forecast data through opaque names like uw2.a.d(), qw2, and fields b.a and b.b. This makes the logic hard to follow and easy to break. The cache and weather model should have descriptive names, and the lookup should read clearly. Behaviour must stay exactly the same.

Today getWeatherIndex in NfType.DetailsWeather pulls the cached forecast via uw2.a.d(), typed as qw2, and returns 0 if there is none. It then takes the day list from weather.b.a and finds the position of the first entry matching today's date from uc0.c. From there it scans weather.b.b for the first hour at or after that position that equals the current hour. None of these names say what they hold, so a reader has to trace the model class to learn that b is the hourly block, a is days and b is hours.

I'm renaming the model rather than adding wrapper accessors. Wrappers would leave the cryptic originals in place. So uw2 becomes WeatherCache with a companion instance and a weather property, replacing both the field c and the getter d(). qw2 becomes Weather, its hourly field and nested Hourly get days and hours, and the imports change to match. The indexing logic stays as it is, including the try wrapper. NfTypeTest has to use the new names too. It should still expect a missing cache to give 0 and a valid three-day list to give 24 plus the current hour. A list with no day matching today should still give 0.